The Proxy in IPrintEventListener sends its transaction codes to the remote side as bare numbers 1, 2 and 3. Stub keeps its own definition of those same codes. The two can drift apart without anyone noticing, and then calls land on the wrong listener method in the peer process. I want the Proxy and Stub to draw the wire codes from one definition, so that onStart, onSuccess and onFail keep matching. Observable behaviour must not change.

Today each Proxy method in IPrintEventListener writes the interface token and any arguments, then calls mRemote.transact with a literal. It uses 1 for onStart, 2 for onSuccess and 3 for onFail. If transact returns false and a default implementation is set, the call goes to Stub.getDefaultImpl() and the method returns before readException. The class comment itself says the codes are repeated as literals in Proxy. That duplication is the weak point. Stub's dispatch uses its own names for the codes, so renumbering one side silently breaks the other. The nearby listener interfaces still send literals from their Proxy instead of naming Stub's TRANSACTION_ constants, so there is no existing approach to follow here.

I'll have each transact call reference Stub.TRANSACTION_onStart, Stub.TRANSACTION_onSuccess and Stub.TRANSACTION_onFail. I'll also update the header comment to say the codes are shared by Stub and Proxy. I still need to confirm that Stub declares those three constants with the values 1, 2 and 3, and that the Proxy can reach them. Otherwise the rename changes the wire contract. Adding a separate constants holder would duplicate what Stub already has, so I'm not doing that. The default-implementation fallback and the early return stay as they are. A test should bind a Stub through a Proxy in-process and check that each call reaches the matching method with onFail's arguments intact. It should also assert that the constants are still 1, 2 and 3, so that the peer-process contract is pinned down.